In GetPlayAuthRequest, the local variable holding the VidStsParams is named getPlayInfoParams. That name belongs to a different request, so the URL-building code reads as if it fetched play info. It should be named after the type it holds, so the request code is easier to follow.

In the background work of GetPlayAuthRequest I build a VidStsParams from mMediaId and mSecurityToken. I store it in a local called getPlayInfoParams and pass its getParams() to paramsUtil.getFinalUrl together with publicParamsMap. The name probably came over from another request and now misleads anyone reading how the signed URL is put together. The fix is a pure local rename to vidStsParams, which matches the class. I am not restructuring anything or touching the publicParams local, because that would widen a cosmetic change.

Only the declaration and the single use in getFinalUrl need to change. The variable is method-local, so no other file depends on it. The sibling GetMediaInfoRequest has the same mismatch (getVideoPlayInfoParams holding GetMediaInfoParams), so I am renaming it to getMediaInfoParams at the same time. The behavior stays the same, and the URL and log output are identical. No new test is needed beyond confirming the code compiles and the existing request tests still pass.